The thumb of the TextableSwitch is supposed to line up exactly with the edges of whichever label is selected, "simple" when checked and "default" when not. Instead it sits slightly off those edges in both states. The thumb should match the selected label's start and end exactly.

When the checked state changes, the code builds a ConstraintSet and ties the thumb's START and END to the START and END of textSimple or textDefault. The last argument to connect is the margin, but every call passes ConstraintSet.WRAP_CONTENT there. That constant is a sentinel for sizing, not a margin. Used as a margin, it becomes a small nonzero offset, probably negative, which pulls the thumb's edges past the label's edges. The comment says plainly that the thumb should line up with the label's edges, so the intended margin is zero.

The fix is to pass 0 in all four connect calls, in both branches. I could drop the margin argument and use the four-argument connect overload, but an explicit 0 keeps the calls uniform and makes the intent clear. The width behaviour set elsewhere stays as it is. A test should check, for both checked and unchecked, that the thumb's left and right bounds equal the selected label's left and right bounds after layout.